The loan calculator screens open wheel pickers for the first repayment month and the loan term, but the code builds them through classes and methods with short, meaningless names. Nobody can tell what the calls do without digging, and the same library's DateWheelLayout is already referenced by its readable name right next to them. I want the pickers in this screen, and the matching ones on the other loan screens, written against the wheel picker library's own public API. Behaviour must not change: same preselection, same year-month mode, same three-year range, same "yyyy-MM" text.

Right now the first-repayment click handler creates a g.c.a.b.a. It reads the wheel layout through A() and builds the default date with g.c.a.b.j.a.g(year, month, 1). It sets the range with u(g.c.a.b.j.a.j(), g.c.a.b.j.a.k(3)), installs a d_2 formatter and registers the pick callback through B. The term handler creates a g.c.a.b.c and calls B with mortgageYears and C with yearsIndex. It then passes D an anonymous i_2 whose a(int, Object) writes the text and stores yearsIndex. The code works, but the names are unclear, and only the comments explain what the calls do.

The wheel layout is already typed as com.github.gzuliyujiang.wheelpicker.widget.DateWheelLayout, and it exposes setDateMode, setDefaultValue and setResetWhenLinkage by name. The unnamed calls are therefore almost certainly the same library's pickers reached through a different surface. I will move to its public classes directly. DatePicker replaces g.c.a.b.a and OptionPicker replaces g.c.a.b.c. DateEntity.target, today and yearOnFuture(3) replace the g, j and k(3) factories. setRange replaces u, and BirthdayFormatter replaces d_2. setOnDatePickedListener, setData, setDefaultPosition and setOnOptionPickedListener with OnOptionPickedListener.onOptionPicked replace B, C and D. I prefer a straight one-to-one mapping over wrapping the old calls in a helper with nicer names. A helper would keep the opaque classes alive and still need the same mapping inside it. Before relying on this mapping I still need to confirm it, above all that d_2 really is the birthday-style year/month formatter and that k(3) means three years ahead.

The behavioural details I must keep are mostly in the lambdas. The text is always "yyyy-MM", and the handler re-parses it with split("-"), so the month padding (month > 9 ? month : "0" + month) stays. Date mode 1 stays for year-month only. The default date keeps day 1. setResetWhenLinkage(false) is still applied after the listener, now through getWheelLayout(). In the term picker, yearsIndex must still be stored before onRateChanged runs, because that method reads it to choose both rates.

Edge cases are mostly inherited. If the stored month lies before today, the default falls outside the range. The picker then decides what to show, exactly as before, so I am not changing that. Index 0 of the split is the year and index 1 the month, and "03" parses to 3, so the round trip holds.

The same rewrite belongs in the sibling screens: GjjLoansActivity and SyLoansActivity build these pickers the same way, and PingguActivity builds the same option picker. Each needs its old g.c.a.b imports (i_2, d_2 or c) dropped and the library imports added. After that I should check whether anything else in the project still references the g.c.a.b classes. If nothing does, they may be removable, but that needs a look first.

A test should pin down four things. Opening the date picker preselects the year and month currently shown. The selectable range runs from today to three years ahead. Picking March writes "yyyy-03". Picking October writes "yyyy-10". For the term picker, it should confirm that the current yearsIndex is preselected. It should also confirm that a pick updates the label and yearsIndex before the rates are recalculated.